The bench break message puts an infinite shovel on any Avadon bench at the given position, whatever the sender holds. It should only work if the sender is holding an infinite shovel in the main hand. That shovel should then leave the player, so no shovel is created from nothing.

The server-side handler of BreakMassage only checks that the tile entity at the position is an AvadonBenchTileEntity. Then it calls setItem with a fresh INFINITE_SHOVEL stack. Nothing ties the new item to the sender, so any client can send the message with empty hands and get a shovel on the bench. I will first check that the item in the player's main hand (func_184614_ca) is ModItems.INFINITE_SHOVEL, and return if it is not. Then I take that stack from the player with AvadonBenchBlock.removeItem, which is probably the same path the bench uses when a player places a shovel by hand. I prefer that to decrementing the stack here, so both paths take the shovel the same way. I still need to check what removeItem does in creative or when the stack is larger than one.

The test should pin down two cases. A message sent with nothing in hand leaves the near bench empty. After a player holding the shovel sends the message, the near bench holds INFINITE_SHOVEL and the far bench stays empty.